Several activities that make a single Volley POST name the request `stringRequest1`, and one uses a misspelled `ltemArray`. The numeric suffix suggests there are other requests when there are none, which makes the code harder to read. The names should be cleaned up with no change in behavior.

In BiBiCargoItemEditActivity the method shows the wait dialog and builds one `StringRequest` for a POST to `url`. It sets a retry policy with a 60-second timeout and zero retries, then adds the request to `mQueue`. The variable is called `stringRequest1`, but no second request exists in that scope, so the "1" only confuses readers. I'm renaming it to `stringRequest` everywhere it is used: the declaration, the `setRetryPolicy` call and `mQueue.add`. The sibling logistics list activity gets the same rename, and its `ltemArray` typo becomes `itemArray`.

This is a pure rename. I'm not extracting a shared helper for the repeated request and retry setup, because that would change structure in a cleanup that should be easy to review. The thing to check is that no other reference to the old name remains in each method, or it won't compile. A behavior test isn't useful here. A successful build plus the existing request flows behaving the same (wait dialog cleared, 60s timeout, no retry) is enough.